The error-dialog helpers in BaseGameUtils compare the action response against the bare numbers 10002, 10003 and 10004. These are meant to be the same values as NPGoogleGame's sign-in-failed, license-failed and app-misconfigured codes, and a comment says so. If those codes ever change, the dialogs silently stop matching and fall through to the generic Play services dialog. The helpers should always stay tied to NPGoogleGame's definitions.

Two switch statements in BaseGameUtils both branch on actionResponse with the literal cases 10002, 10003 and 10004. Each case shows a simple "[TOY]" dialog: SIGN_IN_FAILED, RESULT_LICENSE_FAILED and RESULT_APP_MISCONFIGURED. Any other value goes to the default branch. Above the first switch, a comment explains that the literals mirror CODE_GOOGLEGAME_SIGN_IN_FAILED, LICENSE_FAILED and APP_MISCONFIGURED in NPGoogleGame. Keeping them in sync therefore depends on someone reading that comment. I'll reference NPGoogleGame.CODE_GOOGLEGAME_SIGN_IN_FAILED, CODE_GOOGLEGAME_LICENSE_FAILED and CODE_GOOGLEGAME_APP_MISCONFIGURED directly in both switches. The comment then only needs to say that any other response falls through to a Play services dialog.

Copying the values into local constants in BaseGameUtils would just move the duplication, so pointing at the source is better. One constraint matters: Java case labels must be compile-time constants. The NPGoogleGame fields need to be static final primitives initialised with constant expressions, and they must be reachable from this class, so I still need to confirm how they are declared. The three codes also need distinct values, or the switch won't compile. Behaviour should not change. A test should pass each NPGoogleGame code through both helpers and check the matching dialog message, and check that some other value still reaches the default branch.